In the rectangle media strip, the click handler finds the tapped item's position through `l()`, whose name gives no hint of what it returns. Scrolling, selecting, highlighting and removing should clearly use the tapped item's current adapter position, matching the other small media adapter.

Right now `onClick` in the view holder calls `l()` four times. It uses the result to scroll the recycler view, to tell the listener which item was selected, to pick which view in `borderViews` stays visible, and to tell the listener which item to remove. The name is unclear, so nobody can see at a glance that these all mean "this holder's position". RecyclerView already provides that as `getAdapterPosition()`, which reflects pending adapter updates. So I am replacing every call with it rather than adding a local alias. The comment that mentions the index gets the same rename. `SmallMediaViewAdapter` gets the same treatment so both adapters read the same.

Behaviour should not change beyond the lookup itself. The comment's warning still holds: `borderViews` is in first-bind order, not data order, so indexing it by adapter position can highlight the wrong border after reordering. `getAdapterPosition()` can also return `NO_POSITION` mid-update, and that still needs a look. A test should tap the item at a given position and check that `smoothScrollToPosition`, `onItemSelected` and `onItemRemoved` all receive that same position.